The Top10UserFragment names its list field DownlineList and its background task PostDownlineDataServerAsync, though the screen loads a top-10 user list and has nothing to do with downlines. Other fragments have the same problem: names such as NotificationList and GetActiveNotificationDataServerAsync sit in screens that show personal messages, bank titles or earning items. The names should describe what each screen actually holds, so that readers are not misled when working on these screens. Behaviour must stay exactly the same.

Today Top10UserFragment creates DownlineList in onCreateView, and only after the network check passes. It then starts PostDownlineDataServerAsync. In onPostExecute each JSON object from the response array is converted to its string form and appended to that list. The list is then given to Top10UserAdapter. The field and class names look copied from a downline screen. The class comment already says the task fetches the top-direct-joining list, and "Post" suggests a request method I have not checked. I am not changing the request in any way.

I'm renaming the field to UserList and the task to GetTop10UserDataServerAsync, following the Get…DataServerAsync pattern that HowtoEarnFragment's GetVideoDataServerAsync already uses. The comment in onCreateView that names the list changes with it. A broader cleanup is possible, such as storing parsed objects instead of JSON strings, or fixing the recyclerview_NotifiactionList spelling elsewhere. I'm leaving those alone so this stays a pure rename with no behaviour risk.

The same kind of rename happens in PersoanlMsgFragment (MessageList, GetActivePersonalMsgDataServerAsync, message_id), HowtoEarnFragment (ItemList) and FirstWebViewFragment (Titles, title). DownlineList is declared public, so I need to search the project for any outside references to it before renaming. The same goes for the inner task class name. The ordering stays as it is: the list is assigned before execute() is called, and the list is still null when offline. There is no logic to test. A build that compiles is the main check. A quick smoke run of the top-10 screen, confirming that rows still appear online and that the connection message still shows offline, would pin down that nothing changed.